The playback helpers still build against an ExoPlayer package whose classes and members have unreadable one- or two-letter names such as u, c.a, k0.b, b, f and g. What we want is for the player code to use the standard com.google.android.exoplayer2 API: bandwidth meter, analytics event time, load event info and media load data. That way the code can be read and maintained. The same helpers must return exactly the same values as before, and the load-info comment should name its fields in plain words.

Today `createBandWidthMeter` builds its meter through `u.b(null).f(initialBitrate).a()`. `createMediaLoadInfo` takes a `c.a?`, a `k0.b?` and a `k0.c?`. It returns null if eventTime or loadEventInfo is missing. Otherwise it fills a `MediaLoadInfo` from `b`, `f` and `e` on loadEventInfo, the difference `g - f` on mediaLoadData (or 0 when that is null), and `g` on eventTime. Nobody can tell what those fields mean without digging through the library. The rest of the playback package is moving to the named `com.google.android.exoplayer2` types too, with `AnalyticsListener`, `ParserException`, `Clock.DEFAULT` and the HLS playlist classes. So this file has to follow, or the signatures shared between files won't line up.

I map each piece to its named counterpart. The builder becomes `DefaultBandwidthMeter.Builder(null).setInitialBitrateEstimate(...).build()`. The parameters become `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`. The fields become `uri`, `bytesLoaded`, `loadDurationMs`, `mediaEndTimeMs - mediaStartTimeMs` and `totalBufferedDurationMs`. The argument order passed to `MediaLoadInfo` stays exactly as it is, and so do the null rules. A missing eventTime or loadEventInfo still gives null, and a missing mediaLoadData still gives 0L for the duration.

The main risk is mapping a letter field to the wrong named field. That would compile fine and quietly put, say, bytes where a duration belongs. The return type of `createBandWidthMeter` changes to `DefaultBandwidthMeter`, so every caller has to accept that type. The Google Cast player's `bandwidthMeter` parameter is one such caller. Other callers and the listener code that feeds `createMediaLoadInfo` still need a look. A test should build an event time, load info and load data with distinct values and check each `MediaLoadInfo` slot. It should also check the null-mediaLoadData case gives 0 and the null-eventTime case gives null.